The admin competence screen no longer lines up with the shared classes it depends on. It calls several members through short names whose meaning is unclear (`m`, `i`, `d`, `z0`, `J0`). It also uses names that the sibling CAS screens have already dropped: the `setupWindow` hook, the dispatcher's `dependency` field, the holder's `service.getGeneralConfig`, the dialog's `type` field and the `app.di` package. The screen should build against the current shared code and read like its siblings, with the same behaviour. It should still show the up arrow, space and clear the list, load the configuration and open the edit dialog.

Right now the activity enables the up arrow with `supportActionBar.m(true)`, adds the spacing decoration with `i(...)`, refreshes the adapter with `d()`, and hands the dialog its bundle and shows it with `z0` and `J0`. The meaning of these short names is unclear. From what each call receives, they line up with `setDisplayHomeAsUpEnabled`, `addItemDecoration`, `notifyDataSetChanged`, `setArguments` and `show`. The neighbouring classes already make exactly those replacements: Cas, CompetencesCasActivity, AuthorizationActivity and ProjectsFragment. So I'm confident about the mapping, and I'll use the readable names here too.

The other references are harder because they point at project classes, not framework ones. Cas overrides `restart()` and calls `ApiRequests.logout(this)` where this file still overrides `setupWindow()` and calls `ApiRequests.setup(this)`. That suggests the `BaseActivity` hook and the helper go by those names now, so I'll follow Cas. I still need to confirm that `BaseActivity` invokes `restart` at the same point it used to call `setupWindow`. I also need to confirm that `logout` does what this screen needs at that moment, since the name reads differently.

CompetencesCasActivity reads the dispatcher's payload through `MultiTypeDispatcher.owner`, so the `dependency` field here becomes `owner`. The cast to `DependencyHolder` stays. On the holder, the configuration call should become `session.getGeneralConfiguration(url, configHeader)`. That matches the method name the sibling uses on its own bundle, but I need to check that `DependencyHolder` actually has a `session` field of that type. The `AppComponent` import moves to `di.AppComponent`, as ProjectsFragment does. `CompetenceDialogFragment` exposes the type as `noteType`, which I still need to verify in that class.

I considered leaving this file alone and putting compatibility aliases back into the shared classes. That would keep two names for the same thing, and the siblings have already moved. Renaming at the call sites here is smaller and keeps the CAS screens consistent.

The behaviour has to stay the same, so I'm deliberately leaving these untouched:
- the order in `onResume`: the configuration request starts first, then `competences` is cleared and the adapter notified before the shimmer shows;
- the URL path `/Configuracion/ConfiguracionGeneralMobile/ListadoGeneral` and the `RxResultMapper(7)` then `RxResultMapper(5)` chain;
- the dialog tag "CasCompetenceEditDialog";
- the `CompetenceCallback(this, 0)` passed to the adapter.

The missing-"projectId" case still loads with the empty string. `type` and `projectId` are still copied into the dialog when it opens, so a later change on the activity doesn't reach an already open dialog.

A test should pin down the following:
- after `onResume` the list is empty and the adapter has been notified before any new competences arrive;
- opening the edit dialog shows it under "CasCompetenceEditDialog";
- that dialog carries `noteType` equal to the activity's type and the current `projectId`;
- the configuration request goes to the `ListadoGeneral` URL with the header built from the app.

It's also worth checking that the action bar's up navigation is enabled after `onCreate`, and that the `restart` override runs where `setupWindow` used to.